The share screen's cached composables in ComposableCache are built against a project-local ComposableLambda type. They should use the Compose runtime's own ComposableLambda, created the same way as elsewhere in the app, so the cache matches the runtime's type and stays consistent with the other composable holders.

Today ComposableCache imports app.composable.ComposableLambda and builds primaryLambda and secondaryLambda by calling its constructor directly. Each call takes a ShareScreenLambda function, false, and a fixed integer key. The other holder classes (camera, trip, order route, family delete, stops preview, sheet) move together to androidx.compose.runtime.internal.ComposableLambda. So this file should use the runtime type too. Otherwise the shared composables would be of a different type from the rest.

I won't keep calling a constructor. I'll build both fields through n2.N2.b_2, the same factory the other holders use. Its name is unclear, and I should still check that it returns the runtime ComposableLambda with the same argument order. I keep the arguments as they are: the ShareScreenLambda references, false, and the keys -517088706 and 1568147763. Changing a key would probably change how the composition treats these lambdas. A typealias from app.composable.ComposableLambda to the runtime type lets any remaining references still compile. A test should check that both fields are non-null runtime ComposableLambda instances, created once at class load.